BigOrderAnalysisActivity is hard to read and maintain because its fragment and RecyclerView code relies on short, unclear calls like `p()`, `a(...)`, `b()`, `m(...)` and a type named `l`. From the code alone you cannot tell what adds a fragment, what commits a transaction, or what sets arguments. The same style is being cleaned up in the other activities. This screen should read in the standard, descriptive AndroidX terms and keep exactly the same behaviour: the statistics and ranking tabs, their arguments, and the list spacing.

Today the activity sets up its RecyclerView with `recyclerView.a(decoration)`, which attaches an `InsetItemDecoration` giving a 1dp bottom inset. When the user switches tabs, index 0 checks `p().a(R.id.bos_fragment_id)` for an existing fragment. If there is none, it builds a `BigOrderStatisticsFragment`, registers it with `dataSession`, and passes a bundle through `m(bundle)`. It then opens a transaction typed as `l` via `p().a()`, calls `ft.a(id, fragment)` and finishes with `ft.b()`. Index 1 does the same for `BigOrderRankingFragment` in `R.id.bor_fragment_id`. The logic is fine. The problem is that none of these names say what they do, and `a` means something different on each receiver.

I'll map each call to its descriptive AndroidX counterpart, matching what the sibling activities get. The container lookup becomes `getSupportFragmentManager().findFragmentById(...)`, and the arguments call becomes `setArguments`. The transaction becomes a `FragmentTransaction` from `beginTransaction()`, its two-argument call becomes `add`, and the decoration call becomes `addItemDecoration`. The delicate point is the commit. `b()` has to map to `commitAllowingStateLoss()`, not to plain `commit()`, to stay consistent with how the same call is renamed in the other activities. Choosing `commit()` would be a behaviour change, not a rename.

Overloads need care. In another activity, a three-argument `b(id, fragment, tag)` on a transaction turns out to be `replace`, while the no-argument `b()` is the commit. So I match by receiver and arity, not by letter. Here only the two-argument `a` form appears on the transaction, which is `add`. The `p().a(int)` form is the id lookup, as opposed to the `p().a()` form that begins a transaction. I'll leave the else branches alone: they re-register the existing field and call `onAction` with the cycle and block id. I also need to swap the `androidx.fragment.app.l` import for `FragmentTransaction`. The rest of the file still needs a look for any other short-named calls that would break once that import is gone.

Verification is mostly about preserving behaviour. On opening the screen, the statistics fragment should be added once into its container with "type" set to the selected block id and a `Field(119, 1)` under "object". Switching to the ranking tab should add the ranking fragment once with its "what" and "type" values. Switching back and forth should take the else path rather than adding duplicates, and the list rows should keep their 1dp separation. A compile check across the module also matters, since the sibling files change in the same sweep.